Several activities carry redundant casts and conversions that lint and the IDE flag. In the motivation video detail screen, the list passed to the video player is explicitly cast to Serializable, which also keeps an otherwise pointless import alive. I want this cleaned up with no change in behaviour.

When a video is picked, the detail activity puts the title, category and subcategory ids into a bundle. It also puts AllVC under the "AL" key with putSerializable, cast explicitly to Serializable, and then starts VideoPlayerMotivationActivity. AllVC is probably declared as an ArrayList. ArrayList already implements Serializable, so the cast does nothing at runtime. It is the only thing using the java.io.Serializable import. Dropping the cast leaves that import unused, so it goes too. The same cleanup applies in the other activities: a matching cast in CourseTopicActivity, toString() on values that are already Strings, and float casts on literals that can be written as float literals.

I am not switching to putParcelableArrayList. That would require the element type to be Parcelable and would change how the player reads "AL" back out, and I only want a cleanup. One edge case needs a check. If AllVC is declared as a List interface rather than ArrayList, removing the cast will not compile, so I need to confirm its declared type. A successful build, plus opening a video and seeing the player receive the full list, confirms nothing changed.